The ludo rank screen opens from a server page banner, but it shows nothing: getData is empty, so the podium and the list stay blank. It should load the ludo ranking. The top three go on the podium with nickname and avatar, and the remaining players go in the list starting at rank four. Without this the screen is useless.

Right now LudoRankActivity sets up its binding, and getData does nothing. The test only checks that the banner opens the activity and that the back button finishes it. I'll call Ludo.getLudoRank and ignore null or unsuccessful responses. Then on the UI thread I fill the three podium slots, covering only as many as there are items. Each slot gets its nickname, an avatar loaded through SvgaPlayUtil, and a tap that opens UserInfoActivity. LudoRankAdapter already takes RoomRankListBean.RoomRankBean items, so I map the entries after the top three into those beans instead of writing a new adapter. The first row then has to show rank four. I'll need to check that the adapter's index offset does that for the "ludo" mode.

The test should give Yusuf enough gold to be first, for example 200000. Then it waits for Yusuf in the no1 slot and checks Layla and Amira in the next two. The first list row should read "4", "Omar" and "3.00K coins". The back tap still finishes the activity. If the call fails, the screen stays empty and nothing crashes.